The BubblesTest test that checks the activity toggle selecting and deselecting its bubble starts the stub recipe API server, yet the scenario has nothing to do with recipe data. Remove that setup so the test depends only on what it actually exercises.

In BubblesTest, testActivityToggleSelectsAndDeselectsItsBubble calls RecipeApiServer.start() before building TestActivity through Robolectric, then clicks test_button and checks bubble state. The scenario only concerns bubble toggling inside TestActivity, so the server call is probably left over from copying a setup that needed network data. I'm not sure how RecipeApiServer handles being started repeatedly or whether anything stops it. Either way, a started server left running can leak across tests and make a toggle test depend on network setup.

I will delete the call and the stub import, since nothing else in the file uses it. I won't move it into a shared setup, because this test has no reason to need it. Other tests in the class that launch the app may still rely on the server, and I should check them. The test itself keeps checking that one click selects the bubble and a second click deselects it, with no server running.